In the wallet screen and its sibling activities, methods are named after toolbar buttons, such as getLeftButton and getRightButton, but they stop refresh spinners, show banners, validate input or send requests. These misleading names make the code hard to read and maintain. They should be renamed to say what they do.

In OTAWallet, getRightButton adds banner views only when banners is non-null and bannerContainer has no children, sizing them at width times 600 over 1080. getLeftButton only calls refreshLayout.setRefreshing(false). Neither touches a toolbar button, and the field comment on banners repeats the wrong name. I rename them showBanners and stopRefreshing and fix that comment. Behaviour stays the same, so this is a pure rename. I will not split the methods or move them into a shared base class, because that would widen the change.

Other files call these methods. WalletRefreshListener calls getLeftButton and WalletInfoCallback calls getRightButton, and both need updating. The same naming problem runs through OTATransactionRecord, OTAMoneyRecord, OTABindBankCard, OTAWithdraw, OTAPay and OTAComSetting, plus their listeners, so I rename those too. Comments that mention the old names need the same fix. I must be careful that no base-class method with the same name is overridden by accident. A test only needs to confirm that it compiles and that refresh and banner display still work.